Our view binding classes, starting with ImageTextBinding, implement an interface named S.a_2 and look up child views through S.b_2.a. Both names are unclear to anyone reading the code. These classes should use the standard AndroidX view binding interface and child lookup instead, so they are readable and consistent with the rest of the Android toolchain.

Right now ImageTextBinding implements S.a_2. Its bind method resolves the image, text and divider views by calling S.b_2.a(rootView, id) for each id. Inside a labeled missingId block it records the id it is about to look up, then breaks out at the first null, so that id can be reported. I want the class to implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById, which probably does the same job as S.b_2.a, a per-id child search that returns null when nothing is found. If so, the null checks, the ordering and the reported id stay as they are. It is worth confirming that S.b_2.a has no extra behavior before I swap it. The casts stay unchanged too: MicoImageView, TextView, and a plain View for the divider.

The same swap applies to UserInfoBinding, ProfileCardBinding, RecyclerListBinding2 and probably other binding classes. I am not writing a local helper, because that would just recreate the same unclear indirection. The module has to depend on the viewbinding artifact. A test should check that bind returns all three views when they are present, and that a missing view reports the first missing id in lookup order.